In the history screen's setup, the local variables holding the parking, fuel and track fragments are misspelled as "histroy…". They sit next to a correctly spelled historyCommonFragment, which makes the code awkward to read and search. The spelling should be fixed to match the convention. Tabs, titles and behaviour must stay exactly as they are.

Where HistoryActivity builds the view pager, it creates four fragments. Each gets the same bundle as arguments and is added to the adapter with a Russian tab title: "Общая", "Парковки", "Заправки/Сливы" and "Карта". The first variable is named historyCommonFragment. The other three are histroyParkingFragment, histroyFuelFragment and histroyTrackFragment, with a transposed letter. Nothing is broken. The typo is only a naming wart, and a search for "historyParking" or similar misses these.

I'm fixing the three names in place to historyParkingFragment, historyFuelFragment and historyTrackFragment. They are locals inside this block, so no other code can refer to them and nothing else in the class needs to change. I could restructure the repeated create/setArguments/addFragment pattern into a loop or helper. That would go beyond a rename, so I'm leaving it. The order of addFragment calls stays the same, so tab order and titles are unchanged. This is part of a wider tidy-up of unclear names in other classes. No behaviour changes, so compiling and seeing the same four tabs in the same order is enough of a check.